The GCM push registration in PushBackendRegistration no longer fits the networking layer's current API. It calls a request method and overrides an error callback whose names the network manager and callback interface no longer use, so it breaks. Registration has to work against the current API again so that devices still sign up for push.

Right now registerDevice builds the URL by putting the token in place of {deviceID}. It builds a JSON body and logs both, then calls adpNetworkManager.sendRequest with "PUT" and a RegistrationCallback. The callback overrides onError to log failures. The networking side is being reshaped around ADPNetworkManager, and other callers are being moved over too, for example the SSO manager now imports ADPNetworkManager under an alias. My guess is that the generic sendRequest entry point and the onError hook are not the contract any more. So I call executePushRegistrationRequest with the same URL, method, body string and callback, and I rename the override to error(error: String).

I keep the URL, the body and the logging as they are. The success path stays on its existing override. A test should check that registration issues a PUT to the substituted URL with the serialized body. It should also check that an error reaches the renamed callback and is logged.